The notification-permission request composable still builds its one-shot request effect and its recomposition restart callback differently from the neighbouring auth and lock screens, which now use named callback objects. The effect is also typed through an unclear function type. This screen should follow the same convention so it behaves predictably on recomposition and stays consistent with the rest of the UI.

Today `PermissionRequest` creates a `NotificationPermissionEffect(permissionState, null)`. It stores it in the composer's slot, rebuilding it only when `permissionState` changes or the slot is empty, and casts it to `h6.e_2`. It then hands it to `T.G_2.c(Unit, …, 70)`, so the request starts once when the composable enters composition. The restart scope gets an inline lambda that calls `PermissionRequest(changed or 1, c as T.q_2)`. The sibling files are moving away from inline lambdas: `PinEntry` now passes a `BiometricAuthCallback`, and `login` and `screenBody` set `composer.t()?.d` to named lambda classes. So I'll do the same here, using a launcher coroutine for the effect and an int-carrying action for the restart.

The remember logic and the Unit key stay as they are. The cast becomes a plain `Function2`, matching how the lock countdown passes its tick to `Effects.launched`. That means the new effect class has to implement `Function2`, which I need to confirm. I also need to check that `IntActionLambda(changed)` really re-invokes `PermissionRequest` with `changed or 1`, and not just `changed`. I should check whether anything else still imports `NotificationPermissionEffect`. A test should pin down three things: the request fires once per entry into composition, it does not fire again on recomposition unless `permissionState` changes, and a restart still recomposes the same function.